When the Play Store's in-app review service is unavailable, "Rate this app" in the profile drawer shows a fallback dialog with "Rate Now" and "No, Thanks" buttons. Tapping "Rate Now" does nothing. It should open the app's Play Store details page so users can still leave a rating.

In ProfileFragment the fallback AlertDialog is given the rate_app_title and rate_app_message strings, and it has positive, negative and neutral buttons. The positive handler is an empty lambda. So on devices where in-app review cannot bind, "Rate Now" just dismisses the dialog. The fragment probably already has a GoToPlayStore helper that launches the store page, so the fix is to call it from the positive handler. I don't want a second intent-building path. I should check that the helper tolerates having no Play Store app installed. That is exactly the situation this fallback covers, so it probably needs to open a web URL rather than a market: URI.

The existing AccountTest case declares the finsky review action unbindable and checks the button labels. I'll extend it to click the positive button and wait with Host.idleUntil for a started activity. Then I'll assert that the intent is ACTION_VIEW and that its data is the Play Store details URL for com.melvedex. The test name should also be updated to describe that behaviour.